The reconnect task still refers to the old connection class, whose role now belongs to the IM manager that runs its state changes on its own serial queue. It has to point at the manager so reconnects reach the live session, and its constructor has to be valid Java.

Today ReconnectTask holds a ChatConnection and a ChatConnection.RoomRequest, and its run() calls ChatConnection.handleRoomRequest with the stored request and code. The connection logic now lives in ImManager. That class defines RoomRequest, which carries an attemptId and the room wanted at the time of the request, and it queues the app/im tasks that reach its state through static accessors. The sibling tasks (ConnectedTask, LogoutTask, DisconnectedTask, GuardedAction) are moving to ImManager in the same way, so this task has to follow or it will not compile against the new type. I am keeping the field name chatConnection so the task's shape matches its siblings.

The constructor is also wrong as it stands. It assigns its fields before calling super(0), and javac rejects that. I am moving super(0) to the first statement, the same fix the other tasks get. The target of the static call probably needs checking: ImManager has to expose handleRoomRequest taking (ImManager, RoomRequest, int), and the manager shown does not yet make clear whether that accessor exists. A test should pin down that running the task forwards exactly the given request and code to the manager's handler.